When closing a ticket and the server answers with an HTTP error, the ticket detail screen fails instead of recovering: the progress dialog never goes away. The wanted outcome is that the dialog is dismissed and the ticket stays shown as open, so the user can try again.

In TicketDetailActivity, the close call's onResponse goes straight to response.body().getCode(). With an HTTP error, Retrofit delivers onResponse with a null body, so this throws a NullPointerException. The progress dialog is never dismissed, and the layouts are never touched. Only onFailure dismisses the dialog. Its log line also calls toString() on t.getMessage(), which can itself be null. My fix is to treat a null body as a failure: onResponse hands a Throwable built from response.code() and response.message() to onFailure and returns. That keeps a single dismissal path rather than duplicating the dismiss logic. I also make the log concatenate t.getMessage() directly.

TicketActivity's category call has the same null-body flaw, so it gets the same guard. Its IndexOutOfBoundsException catch should also dismiss the dialog. Its default switch branch re-adds the first three fragments for every category past the third, and that branch should add nothing. For the test, I sign in as the owner and open ticket 6. I wait for the title, make the server answer with an HTTP error, and click linear_ticket_open. Then I check that no dialog remains, that the open layout is still shown, and that the closed layout is not shown.